The hero singleton is only a bare Compose lambda registered under a numeric group key. It has no link to the AxpHero element and no way to act on a click. A hero should render under the id "hero.default", and tapping it should follow the hero's link when it has one.

Right now ComposableSingletonsHeroKt.lambda_1 is a ComposableLambda made by composableLambdaInstance with a group key and an instance from an oddly named class. Nothing ties it to AxpHero. The renderer has no element-to-id mapping for heroes and nothing wires clicks. The image, teaser and list singletons are getting the same treatment: an ElementToComposeIdMapper that picks an id, and an ElementComposition that builds the UI. I'm following that pattern here so the hero goes through the same lookup and doesn't need special handling.

The mapper returns "hero.default" for any AxpHero and null for anything else. The composition casts its param to AxpHero, reads LocalEventHandler and calls navigationEvent(). When the hero has no url, the event is null, so it passes a null click handler instead of a no-op. I call ContentHero with 0f for both trailing arguments. I still need to check that ContentHero treats a null handler as not clickable, and that heroElementMappings is registered alongside the other mappers. A test should pin down three things: the mapping for a hero and for a non-hero, that a click sends the event, and that a hero without a url is not clickable.